Other code that drives the main tabs, such as the page-change callback, needs to read and update the authorized screen's tab state directly as plain fields: the selected tab position, the shared tab-position map, the home tab's position and the back-press handler. Today these are Kotlin properties reached only through accessors, the back handler is private, and the home position is computed on every read. They should be reachable as ordinary fields, and back should still close the whole activity.

Right now `selectedTabPosition` and the companion's `tabPositions` are ordinary Kotlin properties, so callers outside Kotlin only reach them through generated getters and setters. `backPressedCallback` is private and built as an `OnBackPressedCallback(true)`. `homeTabPosition` is a custom getter that calls `tabPositions.indexOf(R.id.home)` on every read. I'll mark the first two `@JvmField`. `@JvmField` can't sit on a property with a custom getter, so `homeTabPosition` has to become a stored `val`. I assign it at the end of the companion `init`, after all four entries are inserted. Assigning it before the home entry is inserted would look up a map that doesn't hold home yet. The value is fixed once computed. Since the map is only filled in that block, it still follows the home entry if someone reorders the insertions, so the existing comment stays true.

The back handler becomes a public `@JvmField` of type `k0_2`, constructed with `(this, 0, 0)`. What those arguments control is unclear, and I still need to check them. `handleOnBackPressed` keeps calling `requireActivity().finish()`. The `OnBackPressedCallback` import is probably left unused, and the place that registers the callback needs a look to confirm the new type still fits. The page-change callback also reads a position's key from the map by another name, so `IndexedLinkedHashMap` gets an alias for `keysByIndex`. A test should pin down that `homeTabPosition` equals the index of `R.id.home` (0 with the current order), that `selectedTabPosition` starts at -1, and that back still finishes the activity.